When the screen is turned (or the activity is otherwise recreated) while the FAT tab of a project is open, the recreated fragment loses the project id, phone and company id it was given, so its requests go out without them and the tab fails to load. The tab should come back showing the same project's data after recreation.

Today FATFragment receives projectId, phone and companyId only through its three-argument constructor, which copies them into fields. There is no no-argument constructor. When the activity is recreated, the system rebuilds fragments itself. It cannot pass those values, and it has nowhere to restore them from, so the fragment cannot come back with its ids. The same pattern sits in ProjectMeetingFragment, ShipFragment and EngineeringServicesFragment, so I'll fix them together. The usual way is to keep the values in the fragment arguments, which Android saves and restores. I'll have the existing constructor put them in a Bundle and call setArguments, so callers need no change. I'll add an empty constructor for the system to use, and read the values back in onCreateView before ButterKnife binding and initView, which makes the requests.

The class comment claiming there is no no-argument constructor needs rewriting. A test should open each tab, recreate the activity, and check that the project's meeting loads again with no failure toast.